In the MyHomeSelectAddDevice activity, the field holding the device-list adapter has a garbled, redundant name that repeats "myhome" and breaks camelCase. This makes the code harder to read and search. The field should get a clear name that matches its type, with no change in behavior.

Right now the activity keeps its adapter in a private field called _myhomeMyHomeSelectAddDeviceAdapter. In onCreate it builds the adapter from _arrayList and the activity itself, then passes it to _list.setAdapter. The name repeats "myhome", mixes case oddly, and does not match the underscore-prefixed camelCase of the other fields such as _addImage and _arrayList. The fix is to name the field after its type, _myHomeSelectAddDeviceAdapter. A shorter name like _adapter would also work. I keep the longer one because it follows the pattern of naming fields after the class they hold.

The field is private, so only this class can refer to it. I rename the declaration, the assignment and the setAdapter call together. I still need to check the rest of the file for other uses, for example in click listeners or refresh code, and rename those as well. Behavior stays the same, so no new test is needed. The class compiling is the real check.